Pressing fire on the phone always sends event 65, even when the left soft key has no label. The screen then reacts to an action the player cannot see offered. Fire should act as the left soft key and do nothing while that key has no label.

The key mapping now returns 65 for FIRE without any condition. Other ids are different: the class comment says the soft keys report 65 and 66 only while they carry a label. Fire is meant to be a shortcut for the left soft key, so it should follow the same rule. Otherwise a screen with no left action still gets a 65 press, and probably its release too, since a release is the id plus 21. I gate FIRE on fader.leftValue >= 0, which I take to be the left label state the soft key path also checks, and return -1 otherwise, the same "no event" value the method already uses. This is better than filtering 65 later on, because then press and release stay paired.

I also update the class comment so fire is grouped with the left soft key. The Canvas import looks unused, so it goes. A test should check that FIRE gives 65 with a left label and -1 without one.